The v5-to-CogMDX transformation code identifies expression nodes by bare integer type codes such as 201101, 201138 and 201059. It passes them to getChildOverSet, getDescendantsOfType and isOfCategory. Nothing at the call site says which node kind is meant, and the comments have to explain it. A mistyped code would go unnoticed, and searching for usages of a node kind misses these calls. I want every such call in the edge-group handling code, and in the related transformation classes, to name its node type or category. Behaviour must stay exactly the same.

In this file, prepareCalculationWithHierarchy and getWithinDetailClause both unwrap a lone value-set child with getChildOverSet(children[0], 201101). They then compare the result's type against named constants such as V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN and V5_EXP_MEMBER_SUMMARY_FCN. getDataItemsForMemeberSetReference collects descendants of type 201138 and casts each one to V5BoundMemberSetReference. groupContainsCurrentMember searches for type 201059. So the same code mixes named constants and magic numbers.

The fix is to swap each literal for the matching V5ExpNodeTypeEnum constant. 201101 becomes V5_EXP_SET_FCN, 201138 becomes V5_EXP_BOUND_MEMBERSET_REFERENCE and 201059 becomes V5_EXP_CURRENTMEMBER_FCN. The same sweep runs through ReformEdgeInfo, NormalizeEdgeHierarchies, ReformEdgeNestPath and PropagateDataItemRollupAggregate. Those files also use 201085 (V5_EXP_MEMBER_FCN), 201086 (V5_EXP_MEMBERS_FCN), 201039 (V5_EXP_AGGREGATE_WITHIN_CLAUSE), and the category codes 201120, 201122 and 201125. PropagateDataItemRollupAggregate needs a new import of V5ExpNodeTypeEnum.

I could add local constants in each class or a shared holder class instead. But the enum is already the canonical source and is already used for getType() comparisons right next to these calls, so reusing it keeps one place of truth. The mapping has to be verified against the enum itself before any replacement. In particular, 201059 as V5_EXP_CURRENTMEMBER_FCN sits in a method whose local variable is named withinDetails, and that naming is unclear. I must check the constant's value rather than trust the variable name. If any constant's value differed from the literal, behaviour would silently change. That includes the category constants passed to isOfCategory and getDescendantsOfCategory.

The remaining comment in PropagateDataItemRollupAggregate that mentions "201101 nodes" could be reworded, though that is cosmetic. Other files still carrying literals probably need the same treatment and should be searched for. No new behaviour is introduced, so existing transformation tests should keep passing unchanged. A small test could assert that each enum constant equals its former literal. That pins down the one thing this refactor can break.